The live-location screen keeps its Retrofit service in a field called `connectionConfig`, which misleads readers because it holds an `ApiService`, not configuration. Other screens are moving to one consistent name for this field. `onResume` also builds a `Handler` that nothing uses. This naming cleanup and dead-line removal should leave behaviour unchanged.

In `Act_ShowOnLineLocation`, `onCreate` assigns `new AuthApiClient(50).apiService` to a field named `connectionConfig`. The name says "config", but the object is the API service that requests go through. I'm renaming the field to `apiService`, which matches `AuthApiClient`'s own member and the name `Act_SelectDate` is taking, so every screen reads the same way. Because the field is public, any helper or listener that reads `connectionConfig` through the activity will stop compiling. I still need to search the project for those uses and update them to the new name, as happens with `ActionClickListener` for the select-date screen.

In `onResume`, `new Handler(Looper.getMainLooper())` creates a handler and throws it away. Nothing keeps or uses it, so deleting the line changes nothing at runtime. If that was its only use, the `Handler` and `Looper` imports may become unused. No new test is needed. The build succeeding, plus the screen still loading and the socket still reconnecting on resume, is enough to confirm it.